Each DAO that syncs over the socket hands its constructor a bare number as the sync action code, e.g. 2238 for member recharge settings. These magic numbers are opaque, easy to mistype and can drift from the socket protocol's definitions. The codes should be referenced by meaningful names everywhere.

MemberRechargeSettingDAO calls the CateDAO constructor with TABLE_NAME, the application, -1 and the literal 2238, which is probably the socket action used to sync this table. The same pattern repeats across the DAOs: 2231 for pay models, 2232 for reasons, 24020 for member levels, and so on. Nothing ties these numbers to the socket action definitions, so a reader cannot tell what 2238 means, and a change on the protocol side would not surface here.

I point each DAO at a named constant in SocketAction4Android, ACTION_SYNC_RECHARGE_SETTING here, and add the import. The value must stay 2238 so sync behaviour does not change. I need to confirm each constant exists with the exact old value, especially the odd ones like 24020 for ACTION_SYNC_MEMBER_LEVEL_PC. A check should pin down that every DAO's sync action code is the same before and after.